The chat screen's ChatLayout no longer compiles against the current IM helper classes and the IMService API. Its calls to fetch the account's mute (prohibition) status and to send, find, resend and page through messages are rejected by the compiler, so the whole chat module fails to build. I want ChatLayout to build again with exactly the same runtime behaviour for sending, retrying, revoking, searching and loading history. pullSeqMsg also needs to be callable from outside the class, so code elsewhere can trigger the seq-based history load.

ChatLayout talks to the IM layer in two ways. It reads the account's mute state through SlcNu's IMService proxy, using the `prohibition` property syntax. It sends text, @-mention text, audio, location and post messages, and also retries, looks up a revoked message and pages history, by passing anonymous V2TIMValueCallback objects to IMMessageUtil and IMUserUtil. Every one of those objects is declared with a nullable type argument, such as V2TIMValueCallback<V2TIMMessage?> or V2TIMValueCallback<ArrayList<V2TIMMessage>?>. The helper signatures now probably declare their callback parameters with non-null type arguments. Generic interfaces in Kotlin are invariant, so a V2TIMValueCallback<V2TIMMessage?> is not accepted where V2TIMValueCallback<V2TIMMessage> is expected, and each call site is a type error.

The mute lookup fails for a related reason. `prohibition` only works as property syntax when IMService exposes a Java-style getter. If getProhibition is now a plain Kotlin interface function, it has to be called as getProhibition(). ChatActivity's checkSelfMute makes the same call and needs the same fix, and GroupMemberActivity and ChatGroupSettingActivity need similar callback type-argument changes, with ChatGroupSettingActivity's first member-list callback also going from V2TIMGroupMemberInfoResult to ArrayList<V2TIMGroupMemberFullInfo>.

I am fixing this at the call sites, not by loosening the helpers back to nullable type arguments. The helpers describe what the SDK actually delivers, and making them nullable again would push the ambiguity into every new caller. The onSuccess overrides keep their nullable parameters (V2TIMMessage?, ArrayList<V2TIMMessage>?, IMIUserInfo?). That is still a valid override because V2TIMValueCallback's onSuccess probably takes a platform type, and it means the existing null guards stay as they are. These include `if (p0 == null) return` in chooseLocation, resendMsg and the post and retry senders, `if (msg == null) return` in refreshRevokeMsg, and the `?: 0` fallback for strangerTime. I am deliberately not removing those guards, because the SDK can still hand back null, and the change in type argument does not make that impossible.

pullSeqMsg goes from private to public. Another caller probably needs to start the seq-anchored history load directly, for example after jumping to a searched message. I still need to look at who calls it. It relies on mSeq, mSessionId and mIsP2P already being set, and its success path checks checkDestroy(), so an outside caller must only invoke it after the layout is initialised. I am not adding guards for that now. I will check the new caller respects the ordering instead.

Nothing else in ChatLayout's logic changes. I will not touch the checkDestroy early returns, the SENDING status set before a retry, the two-direction seq and date search, or the grouping of the post message with mGroupName. The other files that follow the same helper conversion also need matching edits: the push-notify callbacks assigning allReceiveMessageOpt, the adapter's checkItem, and UserShareVm.getInstance(). These are separate from this file, but the module will not build until they are all done.

For verification, the main test is that the module compiles with no changes to the callback bodies. Beyond that, sending a text, audio or location message should still add the local echo and update its status on success. A retry should still move the message from SENDING to its final state. Revoking a message should still refresh it, or do nothing quietly when findMessage returns null. Scrolling up, scrolling down, and opening by seq or by date should still load the same pages. The mute check should still block the input when ProhibitionModel reports the account as muted.